The native GET fallback in HTTPConnector does not work for plain HTTP. Every non-SSL call fails, and an error response is not read back. When the connection itself fails, the wrong exception comes out. Plain and TLS hosts should both work. Error bodies should be readable, and connect failures should surface as they are.

Right now Get_Native casts url.openConnection() to HttpsURLConnection. For an http URL that cast fails with a ClassCastException. It also sets doOutput true and calls getOutputStream(), which probably makes the JDK send the request as a POST instead of the GET it claims. When an IOException happens, the catch hands getErrorStream() to process_native_data. That stream is null when nothing ever answered, for example when the connection is refused. So I switch to HttpURLConnection and turn doOutput off. I use connect() instead of opening the output stream. In the catch I rethrow the original exception when there is no connection or no error stream. Post_Native and process_native_data get the same type change, and Post_Native gets the same null guard. I also set responsedata to the body, since there are no raw status or header bytes to store.

The test runs a one-shot loopback server that answers 404 with a four-byte body. It checks that the request line starts with "GET /x HTTP/1.1". It checks that the code is 404 and the body is "gone". Once the server has closed, a second call should throw ConnectException.